The Dagger factory that supplies the `KeyValueStore` binding has a misleading name. It is called `ProfileRepositoryFactory`, its static method is `provideProfileRepository`, and it calls a module method named `provideJsonAdapter`. Its doc comment also names the wrong method. Sibling factories have the same problem. Anyone reading the dependency graph or a stack trace gets misled. The factory, its provide method and the module method it calls should be named after `KeyValueStore`, and the comment should match them.

Today `ProfileRepositoryFactory` implements `Factory<KeyValueStore>`. It holds an `AppModule` and a `Provider<Gson>`. Its static `provideProfileRepository` passes the Gson to `module.provideJsonAdapter(gson)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `get()` forwards to that method. Nothing in the behaviour is wrong. The names just point at a profile repository and a JSON adapter when the type is a key-value store. I'm renaming the class to `KeyValueStoreFactory` and the static method to `provideKeyValueStore`. The module call becomes `provideKeyValueStore`, and the doc comment gets the same name so it stays accurate. I'm doing the same cleanup on the sibling factories for `EventBus`, `ImageLoader`, `BadgeCounter`, `EnvironmentManager` and `AppShortcutsManager`, whose names are just as mismatched.

While I'm here I'm dropping the redundant casts to `KeyValueStore` and `Gson`. They probably become unnecessary once the module method has the matching return type. I still need to confirm that `AppModule` actually declares `provideKeyValueStore(Gson)` returning `KeyValueStore`. Every caller of `create` or the static provide method has to be updated, including any component that wires these factories. The null check and its message stay exactly as they are. A test should build the factory with a stub module and a Gson provider. It should check that `get()` returns the module's store, and that a null from the module throws `NullPointerException` with that message.